The genre list model that every genre and channel screen works with has an unclear name, GenreData2. It says nothing about what the class holds, and the "2" hints that some other version exists. The name is used in the main activity, the genre list fragment and its view and callback interfaces, the channel adapter and the Realm channel entity. The class should carry a name that says it is the response from the genre list request, and every user should refer to it by that name. Behaviour must not change.

MainActivity holds a public list of GenreData2.DataBean.GenresBean. setGenres assigns the caller's list to it by reference. On resume, a sticky channel event makes the activity search each genre's ChannelsBean list for the first channel whose id matches, then toggle it. All of this uses the nested types of a class named GenreData2. That name is unclear and does not describe the genre list payload. Other genre-list models sit beside it with names like FiltersDataResponse, and GenreDetailResponse sits in the models package too, so I will name this one GenreListResponse to match.

The change is a pure rename of the type. Every import, field, parameter and loop variable that mentions GenreData2 needs updating, and the nested DataBean, GenresBean and ChannelsBean keep their names. A type alias or subclass kept for compatibility would leave the unclear name alive and add nothing. The type crosses interfaces: GenreListView.showGenres and GenreDataSource.GenreListCallback.appendGenres use fully qualified names, so they must change together with their implementers. Those are GenreListFragment.showGenres and GenreAppender; markFavourites, ChannelAdapter, and the ChannelsBean Realm entity constructor that copies network channels use the type too. The model class itself, and probably whatever parses the network response into it, also need the new name. I still need to check for other references to GenreData2 in the project, including the network layer.

Behaviour has to stay the same. That includes the existing quirks, such as a channel with a null id throwing inside the search. A test only needs to confirm that the build compiles. An existing flow, where the fragment shows genres and then toggling a channel from the sticky event marks the matching channel, should still pass unchanged.